The sales-order approval screen breaks in two ways. If an order detail has no ordered quantity or no minimum stock level, building the list crashes instead of just showing the row. Also, once a detail row's minimum stock turns red because the ordered quantity is above it, that red can stay when the view is reused for a row that is not over the limit. Rows with a missing quantity should show no alert, and the red should appear only on rows where the ordered quantity really exceeds the minimum stock.

In the group header, the adapter calls Double.parseDouble on getOrderedQty() and getMinStockLevel(), rounds each with a "#" DecimalFormat, and compares the results as ints to choose between showing layoutAlert and setting it INVISIBLE. A null from either getter throws inside parseDouble, so one incomplete record takes down the whole list. In the child view, the code parses the text of soOrderQuantity and soMinStock and turns soMinStock red when the ordered quantity is larger. There is no else branch. Because convertView is recycled, a view that was red once stays red for every later row it is reused for.

For the header, I check both strings for null before parsing, and let null fall through to the existing INVISIBLE branch, so a missing value means no alert. I keep parseDouble for non-null values. A non-numeric value still throws, and the existing comment about that stays true, so I reword it only for the null case. For the child, I guard on the model values and not on the TextView text, because the model is the real source of truth. I would still need to look at what the text gets set to when a value is null.

To undo the red I need the view's original colours. Hardcoding a colour would ignore the layout or theme, so the first time I see soMinStock I store getTextColors() in its tag. A recycled view already has a tag, so it keeps the first, unmodified ColorStateList and not a red one. In the new else branch I cast the tag back and call setTextColor with it. I should confirm that nothing else in the project uses soMinStock's tag.

A test should check that a detail with a null ordered quantity or null minimum stock renders without crashing and shows no alert in either place. It should also check that a child view made red by an exceeding row, then reused for a row that does not exceed, goes back to its default text colour.